The test Javadocs across the Android test suite cite a planning document by section letter and job number. Examples are "JOBS.md J41-J48" on the claim test class and "J42:" or "J45:" in front of individual test descriptions. These references tie the tests to an outside checklist that a reader may not have and that may stop being maintained. The numbers add nothing the prose doesn't already say. I want every test comment to describe its behaviour on its own terms, with the job references gone and the wording otherwise kept. The tests must behave exactly as they do today.

Right now each test class in this suite has a class-level Javadoc that points into JOBS.md, by section letter or by job number. In the claim tests it reads "An employee's reimbursement and loan bills (JOBS.md J41-J48)". Most test methods then begin their comment with a job tag such as "J41:", "J44 without a bill to show." or "J42 form checks, …". The same pattern appears in the sign-in, admin home, feedback, reason, project and books tests. The tags are the only link to that document. The text after each tag already says what the test pins down: bills listed by status, a reimbursement submitted with photo and approver, a loan draft saved, a bill under review withdrawn or a draft deleted, and so on.

The trouble is that the tags assume a reader has JOBS.md at hand and that its numbering stays stable. If the document is reorganised or dropped, every "J45" becomes a dangling pointer. The job numbers also duplicate information the method names and sentences carry anyway. I want the comments to stand alone.

My approach is purely editorial. I strip the parenthetical "(JOBS.md …)" from class comments, drop the leading "Jnn:" from method comments, and capitalise the first word that remains, so "J47: a bill under review withdrawn" becomes "A bill under review withdrawn". One alternative would be to replace the tags with links or a comment explaining the numbering. That still keeps the dependency on the outside document, which is what I'm removing. Another would be to rewrite the descriptions more fully. That risks changing meaning for no gain, so I keep the wording otherwise verbatim.

A few cases need care rather than a mechanical strip. Some comments use the tag as a noun rather than a prefix. "J44 without a bill to show." needs to become "Without a bill to show." "J42 form checks, in the order…" becomes "Form checks, in the order…". In the books tests, "J28 checks: empty and duplicate names…" becomes "Checks: empty and duplicate names…". These read slightly terser, but the method names (detailWithoutBill, reimbursementChecks, subjectChecks) supply the missing context. Class comments like "Reasons (JOBS.md H): browse and search, add, delete (J36-J38)" lose both the section and the range. In the admin home test, a multi-line comment starts with "J71:" inside the block, so only its first line changes. Some comments have no tag, such as "The admin of 测试公司, 王管理, logs in." Those stay as they are.

Beyond the files I'm looking at, other test classes probably carry the same tags, and I'll search the test tree for "JOBS.md" and for a J followed by digits inside comments. That way nothing is left half-converted. Whether JOBS.md itself should be kept or removed is a separate decision I'll leave alone here. I'll also check that no test name or string literal contains such a pattern that a careless search-and-replace could touch. The Chinese strings in assertions, like "审批中1/1" and "未提交", must not change.

No test needs writing for this, since only comments change. The check is that the whole suite compiles and the same tests run with unchanged results. A final grep for "JOBS.md" and for "J" followed by digits in comments under the test sources should come back empty.